The Robolectric test application hand-starts two specific libraries, Firebase and Picasso, to make up for Robolectric not starting the manifest's content providers. Any other library that relies on its own provider is silently left unstarted in tests and breaks in confusing ways, and the list has to be kept in sync with the manifest by hand. Tests should instead get whatever providers the manifest declares, started before the app's own onCreate, the same way a device starts them.

Today TestNovoTraxApplication.onCreate names the Java VM "Dalvik", gives the package a release signature, then calls FirebaseApp.initializeApp(this) and attaches a fresh PicassoProvider with a null ProviderInfo, and only then calls super.onCreate(). That copies by hand what two known providers do. The cause of the gap is that Robolectric starts no content providers, and any new manifest provider needs another hard-coded line here. Rather than keep adding library-specific calls, I'll ask the package manager for the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS, build each class by name through its no-argument constructor, and call attachInfo with the real ProviderInfo. Attaching the real info is better than passing null, because attachInfo takes the authority and similar settings from it. This drops the direct Firebase and Picasso imports.

Edge cases: reflection failures and NameNotFoundException should fail loudly, so I'll wrap them in an IllegalStateException and not swallow them. If the package declares no providers, the providers array may come back null, so that case probably needs a look. The order follows what the package manager reports, which may not match the init order on a device. The class comment should now describe the general behaviour. A test should check that Firebase is initialized and that Picasso has its context before the app's onCreate runs.